The native app installer misbehaves in several ways. Logging starts before the remote logback configuration is pointed at the codebase, so it never takes effect. The launcher path is built by naively replacing "app" in the working directory, which breaks on paths that contain that text elsewhere. Connections and streams can leak when a download fails partway. The retry loop allows one more attempt than the configured maximum. The size-mismatch report links to a guessed URL rather than the file's real source, and it flags files whose server size is unknown. All of these should be fixed.

Right now `main` creates the logger as its very first statement. Only after that does it set `LOGBACK_FILE_PROPERTY` to the codebase URL plus `LOGBACK_FILE_NAME`. Logback probably reads that property when the first logger comes into existence, so the remote configuration is never used. I'll create the logger after the property is set. That leaves a gap: if anything before that point throws, such as reading the codebase from the launch file, the catch block would call `logger.error` on null. So the catch block needs to obtain the logger itself before logging. Calling `Logger.getLogger` again is harmless, because it returns the same logger.

The launch command is built with `user.dir.replace("app", BPOMS_EXE_NAME)`. That replaces every occurrence of "app" anywhere in the path, including in folders like "webapps" or a user name that contains those letters. The intent is clearly "the executable sitting next to the app directory". `Paths.get(user.dir).resolveSibling(BPOMS_EXE_NAME)` says exactly that and is not affected by what the parent directories are called.

In the download loop, `is.close()` and `connection.disconnect()` only run on the happy path. An IOException from `Files.copy` or `setLastModifiedTime` leaks the stream and the connection, and that repeats on every retry. I'll wrap the stream in try-with-resources and put `disconnect` in a finally block. `getInputStream` itself can throw, so the try-with-resources has to be opened around that call, with the disconnect outside it.

The retry check `retryCounter > JAR_DOWNLOAD_RETRY_MAX_COUNT` gives one more attempt than the maximum before giving up. Changing it to `>=` matches the name. I still need to confirm where and how `retryCounter` is incremented to be sure of the exact count.

The validation step rebuilds each remote URL as `codeBaseString + "shared/lib/" + name`. That is wrong for any JAR that did not come from that folder, since downloads use `remoteJarFilePath`. I'll keep a second map from the local path to the actual URL used, filled in at the same point as `downloadedFiles`, and read it back in the report. I'm choosing a parallel map over changing the value type of `downloadedFiles` to keep the change small. The two are always written together, so a lookup in the URL map cannot miss for a key taken from `downloadedFiles`. Separately, `getContentLengthLong()` returns -1 when the server sends no Content-Length. Today that makes every such file look invalid, so the comparison only runs when the size is non-negative.

Tests should check several things. A failure before the logger is set up is still logged without a NullPointerException. A working directory such as one under "webapps" resolves to the sibling executable. The number of download attempts equals `JAR_DOWNLOAD_RETRY_MAX_COUNT`. A JAR fetched from a path other than shared/lib is reported with its real URL. A -1 content length is not flagged as a mismatch.